The request methods in CommonHttpBiz hard-code their connection and socket timeouts: 10000 ms to connect and 8000 ms of socket inactivity. UserHttpBiz does the same. Login, scan and update already read their timeouts from the shared HttpConstants values. As a result, some requests in the app follow the central setting and others ignore it, so changing the timeouts in one place has no effect on these calls. Every request in CommonHttpBiz should use the same shared connection and socket timeouts as the rest of the app, so that one adjustment applies everywhere.

Each request method in CommonHttpBiz builds a new HttpUtils, sets the JSON body on the params, and then calls configTimeout(10000) and configSoTimeout(8000) before sending a POST. There are five of these methods, each with its own copy of the two literals. A comment above the first one says the same pair is used by every request in the class. UserHttpBiz has the same pattern, and its comment states that login, scan and update use HttpConstants.connectionTimeOut and HttpConstants.socketTimeOut instead. The problem is drift: whoever tunes the central values would reasonably expect every call to follow, and these ones would not.

The simplest fix is to point each call at the existing HttpConstants fields and import that class. I could add a small helper here that builds a preconfigured HttpUtils, or a private constant pair in this class. A class-local constant would still leave a second source of truth, and a helper would reshape five methods for no real gain. Using the constants the other requests already read keeps every call site's structure as it is and matches the change being made in UserHttpBiz.

The numbers themselves may change. The values behind HttpConstants.connectionTimeOut and socketTimeOut are not the literals quoted here unless the constants happen to equal them, so the effective timeouts for these requests could shift. That is intended, but I should check what the constants hold. I should also check the comment above the first request, which still quotes 10000 and 8000, so it does not mislead. In four of the methods the timeout calls sit inside the try block after setBodyEntity. If the StringEntity constructor throws UnsupportedEncodingException, the timeouts are skipped and the send still goes ahead. I am keeping that ordering as it is rather than changing behaviour in this pass.

UserHttpBiz needs the same substitution, and its comment about fixed timeouts becomes wrong and should go. I should also look for any other HttpUtils usage still passing literals. A test should confirm that each request in CommonHttpBiz configures its HttpUtils with exactly HttpConstants.connectionTimeOut and HttpConstants.socketTimeOut. It should also confirm that changing those constants changes what these requests use.